The thread-local random source extends `AbstractPlatformRandom`, an internal class of the Kotlin standard library rather than its public API, so the build depends on a stdlib detail that can break. Rebase it on public API only, keeping one instance shareable across threads.

`ThreadLocalRandomSource` extends `AbstractPlatformRandom` and overrides its `impl` property with a getter that returns `ThreadLocalRandom.current()` on every access. The internal base class derives `nextBits` from that `impl`. Extending the public `kotlin.random.Random` instead removes the dependency, but `nextBits` is abstract there, so I have to write it myself. I also turn `impl` into a plain `val` with the same per-access getter, since there is nothing left to override. I rule out the obvious shortcut, `ThreadLocalRandom.current().asKotlinRandom()`. It would fix one thread's generator at construction time and break the documented promise that the source depends on the calling thread.

`nextBits` takes the upper `bitCount` bits of `impl.nextInt()` with an unsigned right shift by `32 - bitCount`. It masks the result with `(-bitCount) shr 31`, so a count of 0 gives 0 instead of the shift wrapping around. The existing `nextInt(from, until)` override stays. Tests should pin that `nextBits(0)` is 0 and that results stay within `bitCount` bits for counts up to 32.